The comments in our data-binding classes use short, unclear method names like o(), B(), z(), G and h0 for the methods they describe. The real methods are named executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange and updateLiveDataRegistration. Anyone reading SmartCheckResultBinding, or the similar bindings next to it, has to work out which method each letter means before the explanation of the dirty-flag masks and slot numbers makes sense. The comments should use the methods' real names so they can be read and searched directly. Behaviour must not change at all.

In SmartCheckResultBinding the comments carry the useful knowledge. Bits 1 to 1024 are LiveData slots 0 to 10, 2048 is the view model and 4096 is a full rebind. Bit 1 pairs with mask 6145. The click listeners are built before the first binding pass so they can be attached. Yet these comments point at o() and B(), which no reader can match to a method in the class. The class overrides hasPendingBindings(), onFieldChange and setViewModel, and the comments describe the pass that reads the LiveData and the reset of the flags. From that, o() is clearly executeBindings() and B() is invalidateAll(). The sibling bindings have the same problem, with z() for hasPendingBindings(), G for onFieldChange and h0 for updateLiveDataRegistration.

The fix only renames these references in comments. I am not changing any code, mask value, slot number or listener id. I considered adding a glossary at the top of each file that maps the letters to real names, but that keeps the confusing names in place and gives readers one more step. Writing the real method names inline is simpler, and it means a search for executeBindings finds every comment that describes it. I have to apply the substitutions the same way in every file. I also need to be careful in comments that mention more than one of these names in the same sentence. The constructor comment that names both B() and o(), and the LoginFormBinding comment about G and h0, each need both names replaced. In ProfileBinding's class comment, "G always returns false" is probably also a reference to onFieldChange. I should check that comment while I am in the file instead of leaving it half updated.

Some lines get longer, but that does not matter here. No tests are needed, since nothing compiled changes. A compile and the existing tests should still pass. A quick search afterwards for the leftover short names in comments would confirm that none were missed across the binding classes.